Call sites for the shared tracking, network and toast helpers are inconsistent. Depending on the file, the same operation is called buildTracker, buildTrackerBean or createTracker for making a tracker bean, newTrackerData for making tracker data, isNetworkConnected, isAvailable or isNetworkAvailable for the connectivity check, and showWarning, showMessage or showToast for a toast. The helpers now share one naming scheme: createTrackerBean, createTrackerData, NetworkUtils2.isConnected and ToastUtils2.show. Every listener, this click listener included, needs to use those names so the code compiles and reads the same everywhere, with no change in behaviour.

This click listener dispatches on an integer case and does its work through a few shared helpers. Several branches record a tracking event when the g_2.a flag equals 1 and TrackFilter.isFiltered returns false. They build the bean with TrackerDataManager.buildTracker(2, "", ...) and hand it to FBTrackerUploadManager.uploadTracker. The refund-mode branch builds its payload with TrackerDataManager.newTrackerData(), checks connectivity with NetworkUtils2.isNetworkConnected(that) and warns with ToastUtils2.showWarning. The birthday branch calls ToastUtils2.showMessage with a string resource.

The problem is naming drift, not logic. The sibling listeners use other names for the same operations: buildTrackerBean, createTracker, isAvailable, isNetworkAvailable, showToast. The helpers are being consolidated onto createTrackerBean, createTrackerData, isConnected and show, and each call site has to follow. I could add aliases in the helpers to keep the old names working. That would preserve exactly the sprawl this cleanup is meant to remove, so I'm updating the callers instead.

In this file the change is a rename at each call site. The arguments stay as they are: the literal 2, the empty string, and either null or the built data. The tracking gate, the FBTrackerUploadManager.uploadTracker call and the TrackFilter.isFiltered check are untouched. In the refund branch the negated connectivity check, the network-error string and the early FastClickUtil guard keep their order. The apply block that sets type from takeMode - 1 and aim from the concatenated take fields is unchanged.

The risky part is the toast overloads. ToastUtils2.show has to accept both (context, String) and a bare resource id. Elsewhere it is also called with a string and a boolean. Before relying on this, I still need to check that each overload exists and that it keeps the presentation the old name gave. In particular, showWarning may have styled the message differently from a plain toast. Likewise, isConnected(context) should mean the same thing as isNetworkConnected. Other files call isConnected() with no argument, which suggests both forms exist, but I should confirm that. The old names may be referenced in code I haven't looked at yet, so a project-wide search is needed.

The main test is that the project compiles with no remaining references to the old helper names. Beyond that, a few checks would pin behaviour. The refund branch should show the network toast and stop when offline. A tracker bean should be uploaded only when g_2.a is 1 and the filter passes. The birthday field should still refuse edits once it is set and show the birth_can_not_modify message.